The digital tariff banner, along with several activities such as the album, podcast and digital activation screens, refers to its lazy holders, the lazy factory and the null-check helper through short, unclear type names like s91, v91 and q41. Anyone reading the banner's fields or its constructor cannot tell that these are lazily resolved dependencies or that the helper checks for nulls. These references should use descriptive names across the affected files, so the code reads plainly and behaves exactly as it does now.

Right now the banner declares credentialsManager and rxProvider as s91. The constructor fills both through v91.b with t71.a_4.b() and a factory built from the Koin root scope. Both are assigned before initView runs, since initView calls updateVisibility, which reads the credentials manager. In initView, q41.d asserts the result of findViewById, and q41.u reports the uninitialised tvDigitalBanner. Nothing here is broken. The only problem is that the names say nothing. The same three types appear in DigitalActivateActivity, AlbumActivity and PodcastActivity, so I want one consistent mapping everywhere. That mapping is kotlin.Lazy for the field type, LazyKt for the factory and Intrinsics for the checks.

This is purely a rename, and I'll keep it that way. Method names stay as they are (d, u, b), and so do the arguments and the order of assignments. Changing behaviour in the same pass would make it much harder to review. That means the renamed types have to keep exactly the signatures callers use now. LazyKt.b must still accept the mode value and the provider objects, and return something assignable to kotlin.Lazy. Every other file that imported s91, v91 or q41 needs the same update, or it won't compile. Names I can't yet read with confidence, such as kt, lq0, m71, t71 and tp2, stay untouched for now rather than getting guessed names.

Verification is mainly a clean build across all affected files. It would also help to have a test that constructs the banner and checks that initView still runs with credentialsManager already set, so the updateVisibility read still finds a provider in place.